The onboarding screens use view-state and presenter types carrying the unclear "LanvoRix" prefix, which says nothing about what they belong to. They should be named for wallet onboarding, so the code reads clearly and matches the feature it implements. Behaviour stays unchanged.

DefaultPayAppPresenter is typed as a Presenter over DefaultPayAppView and LanvoRixDefaultPayAppViewState. Its bindIntents merges the set-default click binding and the merged cancel/back bindings, runs side effects, ignores elements and converts each to an empty observable of that state type, then binds. The prefix is unclear, and every screen in this flow uses it: the registration, digitization and welcome states, plus the welcome presenter and view. Renaming it consistently to WalletOnboarding is the whole need.

Here I only swap the type argument on the Presenter supertype and on the two toObservable calls; the stream logic, interactor calls and bindViewState stay untouched. A type alias would be cheaper but would keep the odd name around, so I rename the data class itself. DefaultPayAppView's ValueConsumer parameter and DefaultPayAppViewImpl.accept must follow, along with the other presenters and probably further references elsewhere. There's no new behaviour, so a successful compile and the existing presenter tests are what I'd rely on.